This file has become a catch-all for unrelated composables, and the messenger overview pieces are lost among them: `CommunicationList`, the `HtmlText` renderer and `MessengerOverviewScreen` sit next to phone-number input, favorite icons and list layouts. That makes the messenger screen hard to find, review and change without touching everything else. I want these messenger overview composables grouped in their own place, with their public names, signatures and behaviour unchanged, so existing callers keep working after import updates. A few small helpers elsewhere that live in the wrong place should be regrouped the same way.

Right now this file defines `CommunicationList`, which wraps `MessengerOverviewBody` in an `AppScaffold`. It also defines `HtmlText`, which turns an `HtmlText` model into an annotated string and renders it through `a_2.r`. The third piece is `MessengerOverviewScreen`. It collects the view model's header and content state with `collectAsStateWithLifecycle`, keeps two `rememberSaveable` flags for the account-activation dialog and the PCA dialog, and hands everything to `CommunicationList` through `MessengerOverviewScreenCallbacks`. These three belong together. `MessengerOverviewScreen` calls `CommunicationList` directly, and `HtmlText` is text rendering used around the messenger content. The rest of the file is unrelated widgets, so they are hard to find here.

The need is organisational, not a bug fix. I want the three composables in a separate source file with their bodies carried over verbatim. The other option the code suggests is to leave them and just reorder the file, or to split `MessengerOverviewScreen` into smaller functions while I'm at it. I'm not doing either. Reordering doesn't solve discoverability, and restructuring would mix a behaviour change into what should be a pure move. Keeping them `public` with identical parameter lists and defaults means call sites only need their imports adjusted, not their arguments.

`HtmlText` needs the most care to keep intact because its behaviour hangs on details. Parsing only happens when `Regex("<[a-z]|&[a-z]+;")` matches. Plain text such as "a < b & c" is appended as-is. An uppercase-only tag like "<B>" does not trigger parsing because the pattern is lowercase. When it does parse, only `Jsoup.parse(source).body().childNodes()` are appended through `appendNodes`. The default `style = LocalAppTextStyle.current` and `overflow = TextOverflow.Clip` must come along unchanged. The composable shares its name with the `HtmlText` model type, which Kotlin accepts, but the new file has to import the model explicitly.

Moving these means the new file has to import what they use: `Jsoup`, `appendNodes`, `rememberSaveable`, `mutableStateOf`, `AppDialog`, `AccountValidationContent`, `PcaDialog`, `LocalTranslations`, `AppScaffold`, `MessengerOverviewBody` and the state and callback types. In this file, several of those imports probably become unused once the functions are gone, so I need to check which ones other code still relies on and drop the rest. Every caller of `CommunicationList`, `HtmlText` or `MessengerOverviewScreen` outside the new package probably needs an import update, and I need to check that with the compiler. `DateGroupedList`, `PhoneNumberInput`, `ContentHolder` and `FavoriteIcon` stay here untouched.

The same cleanup applies to two helpers in another file. `PaddedContainer` and `isValidEmail` sit between unrelated screen code there, and I'll move them together into their own file without altering them. That keeps `PaddedContainer`'s dirty-bit handling and stored measure exactly as they are. It also keeps `isValidEmail` returning false for null or empty input without running `Patterns.EMAIL_ADDRESS`.

Tests should pin behaviour that a careless move could break. For `HtmlText`, they should cover these cases:
- plain text with literal "<" and "&" renders unchanged
- lowercase tags and named entities get parsed
- a string containing only "<B>" is not parsed

For `MessengerOverviewScreen`, a test should confirm that both dialog flags survive recreation and that confirming the PCA dialog calls `onPcaConfirmed` and hides it. For `isValidEmail`, null, empty and a valid address are enough. If these pass the same way before and after, the move is faithful.